When no download directory is available, enqueueing a URL goes ahead anyway and builds a file path from a null directory. Listeners never hear that the download failed. Enqueue should stop cleanly, log a warning, and report an error to every listener waiting on that URL.

Today `enqueueInternal` takes the result of `getDir()` and passes it straight into `new File(dir, filename)`. Then it goes on to look up or create a task. `getDir()` can probably return null, for example when storage isn't available. A null parent still yields a relative path, so the work continues against a location we never intended. Nobody calls `onDownloadError`, and callers wait forever. The fix is to check for a null directory right after `getDir()`. In that case we log with `Logger.w`, notify listeners, and return before touching files or tasks.

The harder part is knowing who to notify. Listeners live in one of two places: on an existing `DownloadTask2` (via `getTask`) or in `mCacheListeners` before `addTask` moves them onto a task. I'll add a synchronized helper that picks the right source and returns a copy as a new `HashSet`. Working from a copy means listener callbacks run outside the lock, and a listener that modifies the set can't cause a concurrent modification. If neither source has listeners, the helper returns an empty set.

A test should stub `getDir()` to return null. It should check that each registered listener gets `onDownloadError` exactly once, for both the cached-listener case and the existing-task case, and that no task is created.